The write-question form lacks coverage for the case where the first answer option is left blank and a later option is filled in. Saving in that state should flag the empty first option, keep the user on the form and send nothing. Without a check, a regression could let an incomplete poll through unnoticed.

Existing tests in WriteQuestionViewModelTest cover the happy path, where a question is posted and shows up in the inbox. Nothing checks what WriteQuestionViewModel does when one option is empty. The blank-first-option case is the one most likely to slip, because a later option holds text and a loose check could accept the form. I want a test that signs a user up against the fake server, stores the token in preferences and builds the view model with an empty SavedStateHandle. It then calls showValidationError so the form shows flags, and takes the LoadedContent form from the ContentState.

The test fills the question with "Crib or bassinet?" and sets options[1] to "Bassinet", leaving options[0] empty. After onSaveClicked it asserts that form.options[0].isFlagged() is true and that the state is still ContentState, so the view model has not moved to a sent or loading state. It makes no network assertion. It only pins down that the view model reports the error and stays on the form.